The app settings screen and the developer options screen come up without the helper object that builds their settings content. That piece is never injected, so those screens cannot populate their options. Both fragments should be fully wired when they are injected.

In SwitchingProvider, the app settings injector case sets supportHelper, vmFactory (cast to AppSettingsViewModelFactory) and slopesSettings from appPreferencesProvider. The developer options case sets vmFactory (DeveloperOptionsViewModelFactory), touches syncManagerProvider and sets slopesSettings. Neither case assigns the fragment's settingsFactory or optionsFactory, so those fields stay unset and the screens probably fail once they try to build their entries. The fix is to construct AppSettingsFactory and DeveloperOptionsFactory from com.zalmetix.slopes.ui.account in the matching cases, passing the fragment itself. Each factory is tied to its own fragment instance and needs nothing from the component, so I build it inline rather than routing it through a component provider the way the view-model factories are.

I assign each factory after slopesSettings. If a constructor reads injected fields from the fragment, they are already set by then, but it is worth a quick check. I still need to confirm that both fragment classes declare these properties with these types, and that nothing else creates the factories. A test should inject each fragment and check that the factory is non-null, that it is bound to that same fragment, and that the screen then lists its options.